Several Robolectric test classes open the video clip editor (VideoClipActivity) and never close it. After a test ends, the editor's observers and its view models' background work are still alive. They can fire during the next test, which makes tests depend on one another and can make them fail now and then. Each editor a test opens should be torn down when that test finishes, so every test starts clean.

Today the helper in CaptionEditTest builds the editor with Robolectric.buildActivity(VideoClipActivity::class.java, intent).setup() and keeps only the activity from get(). It then idles the main looper until captionsData is populated. The controller is thrown away, so nothing ever moves the activity past resumed. Its lifecycle observers stay registered, and whatever its view models started keeps posting to the main looper. Because the Robolectric main looper carries that work into later tests, one test's editor can update state while the next test runs.

I'll keep each ActivityController in a per-instance list as it is built. An @After method then pauses, stops and destroys every controller whose activity is not already destroyed. The isDestroyed check matters because some tests probably finish or destroy the editor themselves, and destroying it twice would throw. After teardown I idle the main looper once so the destroy callbacks and any view-model cancellation run inside this test rather than leaking into the next. I prefer this to having each test close its own editor: the helper is the one place every editor is opened, so registering there covers every call. The same pattern goes into the other editor test classes (SubtitleShareTest, EditorMenuTest, EditorTipsTest, EditorScreenTest, VideoClipActivityTest). A good check is that a test leaving its editor open no longer changes the outcome of the test that runs after it.